Screens that need the signed-in user's id or VIP status read them from the session's general user info. That is not the right source for the current player. Asset details and the other screens should take the player id and VIP info from the session's player-specific info. Then per-user keys and VIP checks stay consistent across the app.

Right now AssetDetailActivity reads the session's getUserInfo() in two places. It uses getId() to build the "user_vip_time_key" preference key, which it writes only when the expiry line is shown. In refreshVip() it uses getVipInfo() to get the vipInfo that VipHelper.getVipStatus then evaluates. The same getUserInfo().getId() and getVipInfo() calls recur across many classes, including gift, store, family, room, chat and dialog code. I want every caller to read from getUserPlayerInfo(), using getUserId() and getVipInfo(). That keeps the id and VIP state coming from the same player record everywhere.

I'm switching each call site in place. I'm not adding a helper, because the callers already go through ServiceManager directly. One risk is that preference keys built from the id change if the two ids differ. That would orphan the stored "user_vip_time_key" value, and likewise "room_name" drafts and volume keys. That needs a look. A test should confirm that refreshVip picks up the player-info VIP level and that the key uses the player's user id.